The spinner-callback counter in TeamsListActivity, and in the transfers and players list screens too, is named `check`. That name does not say what it counts or why it gates the model and the not-found label, and it reads like a boolean or a verb. Rename it so the code says what the field holds, with no change in behaviour.

Today `check` counts every `onItemSelected` callback. The first two are skipped because each spinner reports its initial selection when it is populated. While the count is still 0, a page-1 response becomes `this.model`, gets the teams listener and fills the spinners. Once the count is nonzero, an empty first page shows the not-found label. The Javadoc and the inline comments already explain all this in words, but the field name does not. Readers of the conditions `CURRENT_PAGE == 1 && check == 0` and `check != 0` have to scroll back to the field to learn what is being checked. I'll call it `spinnerSelectionCount`, which matches the "counts spinner callbacks" description.

This is a pure rename. Every read and the increment keep the same comparisons: `== 0`, `!= 0`, `<= 2`. TransfersActivity and PlayersListActivity use the same pattern with a field of the same name, so I'll rename them together to keep the three screens consistent. That includes TransfersActivity's pre-increment form and the PlayersListActivity comment that names the field. No test should change. Existing behaviour around the first two skipped callbacks and the not-found label must stay as it is, and a compile plus a quick run of each list screen should confirm that.